The transports that implement CarConnection have drifted apart. They disagree on the names of the device and battery accessors, on what a connect or request returns, and on the type of the completion callback, so the project does not build. Bring BluetoothTransport in line with the shared connection contract so every transport can be swapped freely.

BluetoothTransport still has the older shape. It exposes currentDevice() and batteryLevel(). connectDevice returns Result<String> carrying the address, and it succeeds with the address forced non-null by !!. sendCommand returns a nullable List<String>, and connectCar takes a done callback returning Unit. The other implementers are already moving toward getDeviceName()/getBatteryLevel(), connectDevice returning Result<Unit>, requestData returning a non-null List<String>, and a done callback returning Boolean. That Boolean is probably an "is still active" check, since UsbObdAdapter names the same slot isActive: () -> Boolean. runRequest is becoming non-nullable too, so the nullable return here would no longer match anyway.

I am renaming the overrides rather than adding aliases. The interface is what changes, and keeping the old names would leave dead overloads. The address is still stored on connect and returned by getDeviceName(), so callers that want it read it there instead of from the Result. initializeCar now has to accept the Boolean callback, and that still needs a look. A test should check that connectDevice yields success(Unit) and sets the device name, that a failure yields Result.failure, and that requestData never returns null.